The class comment on D106ScoreJobsTest ties these goal-match tests to planning labels: part P8 and job numbers J8.21 to J8.24. Those labels mean nothing to someone reading the test and will go stale. The comment should describe only what the tests cover.

The Javadoc on D106ScoreJobsTest says it holds the D106 goal-match jobs "of part P8" and numbers each scenario (J8.21, J8.22, J8.23, J8.24). The four behaviours it lists are the useful part: scoring a challenge, following its score, scoring a tournament fixture match, and following that score. The part and job numbers are bookkeeping from outside the code, and any renumbering would quietly make the comment wrong. I will keep the D106 prefix, since it matches the class name, and keep the four behaviours in the same order.

This is a comment-only edit, so the runner, imports and fixtures such as USERS stay as they are, and no new test is needed. Other test classes probably carry the same kind of labels, and I will check them so the wording stays consistent across files.